Pressing back while the new-todo bottom sheet is open on the 待办 page should close just that sheet and leave the todo page exactly as it was. Today back does not reliably do this, which is confusing and can lose the user's place.

Back handling for overlays seems to run through each overlay's dismiss callback, and some of those callbacks probably do not write false to the flag that shows the overlay. In SearchScreen, the save dialog and the help dialog are dismissed through StateSetter variants 0 and 1. The variants that write false are 3 and 4, so I switch those dismiss setters to them. I suspect the new-todo sheet's dismiss path has the same fault and needs the same look. The home screen's new-note menu also has to close on a scrim tap and on back. Its back handler must leave with it, so that a second back on the home page finishes the activity.

The test for the todo page opens 新建待办, records the page's node list, and presses back. It then checks that no ModalBottomSheet remains and that the page's nodes are unchanged, which shows that back did not also pop or rebuild the page underneath.